The quiz list callback imports Pair, Call and Response from unclear one-letter packages and publishes results through a method named `j`. This makes it hard to read and maintain. It should use the standard Kotlin Pair, Retrofit Call/Response and LiveData's value setter, with behaviour unchanged.

Right now `QuizListCallback` handles a response in one of two ways. When there is a parsed body, it publishes `Pair(true, body)` to `quizLiveData`. When the response or body is null, it publishes `Pair(false, null)`, and `onError` does the same. The problem is naming only: `k.Pair`, `o.Call`, `o.Response` and `j(...)` do not say what they are. I'm pointing the file at `kotlin.Pair`, `retrofit2.Call`/`Response` and `setValue` rather than adding aliases or wrappers, which would keep the opaque names alive.

I need to confirm that `j` is the synchronous setter and not a posting variant. Switching to `setValue` assumes the callbacks run on the main thread, which Retrofit's enqueue probably guarantees on Android. `ResponseCallback`'s signatures must accept the retrofit2 types, and that still needs a look. The sibling quiz callbacks, offer listeners, `OfferWallDataObserver` and `ReferrerStatusCallback` need the same treatment. A test should pin down three cases, each readable immediately after the call: a body gives `(true, body)`, and a null body or an error gives `(false, null)`.